Ticket text message rows in the chat list sometimes render wrongly. If the payload's mention info has no mention text, the row can show a mention that does not belong there. If the mention text also appears inside the message body, the highlight lands on the wrong characters. If the payload cannot be parsed, the row keeps whatever a recycled view last showed, including another message's button. Tapping a button whose data is malformed does nothing and gives no feedback. Each row should show only its own content, highlight exactly the trailing mention, and tell the user when the button's data is bad.

In bindMessageContentViewHolder the row is rebuilt from the encoded JSON. When mentionedInfo exists, mentionedContent is set straight from getString("mentionedContent"), which can be null. That replaces the empty-string default, and the null probably reaches the concatenation that builds finalContent. The span start is found with finalContent.indexOf(mentionedContent). Since the mention is appended after the body, a body that already contains the same text makes indexOf return the earlier position, so the recolouring covers the wrong range. The catch block only prints the stack trace. On a recycled ViewHolder, tv_content, tv_btn and its click listener keep the previous message's state. showSubmitDialog has an empty catch, so a bad buttonVO fails silently.

I keep the empty-string default unless the looked-up value is non-null. That matches the null guard the ModifyOrder and WorkOrderV3 providers are getting for the same key, though I read the value once instead of twice. Because the mention is always the suffix, the start index is finalContent.length() minus mentionedContent.length(). This is exact and does not depend on whether the body happens to contain the same text. The span only runs when mentionedContent is non-empty, so the start index cannot go negative as long as finalContent really ends with it. In the catch block I clear tv_content, hide tv_btn and set its click listener to null, so a failed bind never shows another message's content or runs its action. I update the comments to match. In showSubmitDialog I log the exception and show a "信息错误" toast, and still open no dialog.

Tests should cover a mentionedInfo without mentionedContent, which should produce no stray text and no span. They should cover a body that contains the mention text, where the span must cover only the trailing range. A malformed payload bound into a holder that previously showed a button should leave empty text and a hidden button with no listener. A bad buttonVO should show the toast and open no dialog.